The result panels look up run, trial and forecast results through three differently named store methods: find, findResult and getResults. They all mean "fetch the stored result element for this item". I want one consistent lookup name across the stores so that callers are uniform and easier to maintain.

In ComputedSummaryPanel, the RUN and TRIAL branches call findResult(name, source, false) on the run and trial stores. The FORECAST branch calls findResult(name, variant, source, false) on the forecast store. Other panels call find or getResults for what looks like the same operation. The depth-area store already has findElement, and TimeSeriesTablePanel calls it for the DEPTH_AREA case. So findElement is the natural common name, and I probably should not invent a new one. Each call keeps its arguments and its cast to ChannelResultBuilder. Only the method name changes. The null fallback for unmatched compute types also stays as it is.

The store classes have to provide findElement with these signatures. I still need to check whether the old names get removed or kept as delegates. Every caller across the panels has to be switched at the same time, or the build breaks. The forecast overload needs to keep the variant parameter in the same position. A test should pin down that each compute type returns the same builder instance as before, and null when nothing matches.